The doodle brush screen's tests only check whether its controls are visible, not whether they actually fit on a phone-sized screen. A Back/Done button, the tool row, the brush list, or the eraser's Done and size bar could be pushed off the edge or clipped by the bottom panel, and the tests would still pass. The test should run at a typical phone size. It should fail whenever any of these controls, in the normal panel or with the eraser menu open, is not fully on screen.

Right now aBrushStrokeIsReturnedTrimmed in DoodleBrushActivityTest checks these controls only with isShown(). It confirms the brush list is up while the swatch and seekBar are hidden, and that the eraser's btnCancel appears after clicking ivErase. isShown() says nothing about whether a view lies inside the window. A panel that overflows a small screen would pass. The test also runs at Robolectric's default screen size rather than the phone size the panel is designed for, so the layout geometry being checked is not the real one.

I'll pin the test to w360dp-h640dp-xhdpi with a Robolectric Config annotation on the test method. That is the same qualifier I'm putting on the doodle, brushes and color-splash tests, so every panel is judged at one size. I'll use FaceScreens.whole, which the sibling tests also rely on, and not invent my own bounds check. I'm not going to compare widths to zero. That was the old check in the brushes test, and a clipped view still passes it.

In the default state I'll assert that ivDone, ivRedo and rvList are whole. ivRedo stands in for the tool row, and rvList stands in for the brushes. After opening the eraser, I'll extend the existing btnCancel assertion so it also requires btnDone and seekBarEraser to be whole. That covers the menu that only appears on demand. The test should pin down the actual on-screen fit of these controls at this one phone size, while the existing visibility toggles between the color, scale and brush tabs stay as they are.